The project does not compile. The tutorial-list branch of FragmentStateLambda calls getBinding87() and getAdapter20() on TutorialListFragment, and the build's fragment has neither getter. This blocks every other fragment lambda in the same file. The build should compile again without changing how the bond-details and stock-search branches behave.

FragmentStateLambda switches on its int. Kind 0 binds the FenveMex item into FenveMexDetailsFragment's binding. Kind 1 casts the target to TutorialListFragment, pushes a NetworkViewState into binding87, and turns on adapter20's load-more when that state shows progress-more. Anything else handles a SearchEvent. The build only ever constructs kinds 0 and 2, so kind 1 is dead code, but it still has to compile, and it can't. I could add getBinding87 and getAdapter20 to TutorialListFragment. I don't know what binding or adapter they should return, though, and no caller needs them. So I'll move the kind 1 branch into its own class, kept out of the build for reference, and leave a comment here explaining why.

One edge case: if anything ever builds this lambda with kind 1, it will now fall into the default branch and the cast to SearchEvent will fail. I should grep the construction sites to confirm only 0 and 2 are used.

The sibling lambdas need the same treatment against the build's APIs. That means getBinding instead of getBinding101, the navArgs getters, setArguments, toggleBookmark, and public @JvmField keys on FenveMexDetailsFragment2.

A compile of the module is the real test. Beyond that, a check that kind 0 still sets fenveMexItem and that the default branch still handles a SearchEvent would pin the behaviour down.